Offers can require that the installed app stay open for a certain number of seconds before the task counts as complete. The server sends that duration, but the app ignores it, so the required open time never reaches the background service. Offers that open from a special campaign, a deal or a verify retry also show incomplete details, because they arrive with only a few fields filled in. Both cases should produce correct completion timing and full offer details.

Today the offer-details fragment parses reward, fileSize, web_link and other fields from the details response. When the user starts an install, it stores package name, category, campaign key and reward in prefs. Nothing reads or stores timeOpenedApp, so MyService has no per-offer duration for how long the app must be open before the task completes. I'll parse timeOpenedApp with optInt, as web_link is parsed, both here and where ResponseParser builds list offers. A missing value then becomes 0 and does not throw. In the install handler I'll save it with prefs.setSelPackageTime next to the other selected-offer values. That has to happen before the Float.parseFloat on the reward, since a bad reward throws and ends the flow.

Next, the detail refetch. At present fetchOfferDetails runs only for retention offers. Offers opened from special campaigns, deals or a verify retry arrive with only a few fields, so the description and other details come out incomplete. I'll widen the condition to also cover offer.special, fromDeals and needsVerify rather than refetching every offer, which would add requests for list offers that already carry full data. A test should open each kind of offer and confirm its details load. It should also check that the stored package time matches the server's timeOpenedApp after install.